The exam title bar takes every resource reference from a holder class, `unnamed.ResourceIds`. Its view bindings, layout inflation, colours, drawables, strings and animations all come from there, and how that class relates to the application's own generated resources is unclear. Neighbouring exam code, the title bar's binder and the shared utilities are moving to `com.draremex.academy.R`. This view should use the same resource class, so that the ids it binds and inflates are the ones the app actually builds. Behaviour should not change: same layout, same night-mode icons and colours, same toasts and arrow animations.

Right now `ExamTitleBar` imports `unnamed.ResourceIds` and reads every id from it. That covers the `@BindView` annotations on the eighteen child views, the `exam_title_bar` layout passed to `ButterKnife.bind`, and the `RIGHT_OF` rule that points at `ll_back`. It also covers the colours, drawables and mipmap swapped in `enableNightMode`, `updateCollectIcon` and `updateRemoveIcon`, the `counterPopWindowHint` and `oe_st_cannot_collect` strings, and the open and closed rotate animations on `ivArrow`. The logic is fine. The problem is the class all these integers come from. It is not the app's `com.draremex.academy.R`, and I cannot count on its values matching the resources aapt generates. If they drift, inflation or binding breaks quietly, or the wrong drawable turns up.

The fix is to import `com.draremex.academy.R` and rewrite every `ResourceIds.x.y` as `R.x.y`, keeping the same type and name in each case. I keep every resource name exactly as it is, including the misspelled `ll_colllect`. The layout XML presumably declares that id with the triple l, so fixing the spelling here would break the lookup. The other branch of `ivBack` uses `R.mipmap.title_back` rather than a drawable, and that also stays as it is.

I weighed the R2 pattern, because the nearby `QuestionView` used `R2.id` in its annotations. R2 is what library modules need, since their R fields are not compile-time constants and cannot go in annotations. That file is being moved to plain `R` at the same time, and this class sits in what is probably the application package, so `R.id` should be constant and legal in `@BindView`. I will confirm the module type before settling on it. A hand-kept holder is the worst option, because nothing ties it to the resource table.

Other files have to move together, or the build and the runtime lookups will disagree. `ExamTitleBar_ViewBinding` does its `Utils.findRequiredViewAsType` lookups with the same ids, so it has to switch to `R.id` as well. `CommonAppUtils` and `QuestionView` get the same treatment. In `QuestionView` the several nested-class imports each turn into the same `R` import, and I should collapse those duplicates into one. After that, I need to search the project for any remaining reference to `unnamed.ResourceIds` before the holder can go.

One edge case is the binding path itself. `inflate(..., this, true)` returns the title bar, and `ButterKnife.bind` resolves the ids among its children. If one annotation id and one binder id do not match, `findRequiredViewAsType` throws and names the field. That makes a partial migration loud rather than silent, which helps. The other edge case is night mode. `updateCollectIcon` and `updateRemoveIcon` read `CommonExam.isNightMode`, not the argument passed in, and I am not changing that behaviour here, only the ids it picks from.

For tests, I want an instrumentation or Robolectric check that builds an `ExamTitleBar` and confirms every bound field is non-null. That check would catch any id missing from the layout. I also want it to toggle `enableNightMode(true)` and `enableNightMode(false)` and check that the background, the title text colour and the `ivMore`, `ivBack` and `ivAnswerSheet` images match the expected `R` resources. Finally, I want it to drive `changeListStatu`-style transitions between open and closed and confirm that the rotate animations load without a `Resources.NotFoundException`.